The OrderTest class comment is full of internal labels like J11–J14, J15 and J12. They mean nothing to a reader and will go stale as the test grows. The comment should say plainly what the orders tests cover, with no tracking codes.

The Javadoc on OrderTest opens with "J11–J14:" and tags later clauses with "(J15, J14)", "(J15)" and "(J12)". These codes don't name any class, method or test in the file. They look like planning references that someone added as the test grew. A reader can't resolve them, and they add noise to a description that already explains the behaviour: the RN order module and its bridge, the badge, chat and map, rights, the native list, accepting and refusing, the history, and the week picker.

I'll remove the labels and keep the sentence itself, so no covered behaviour is lost or reworded beyond the punctuation the labels needed. I don't want to rewrite or reorder the description, because the point is only to drop meaningless references. This is a comment-only edit to the test class, so no test behaviour changes. The same kind of labels probably appear in other test files, and those files may need the same cleanup.